Our repositories still read the current auth id, the commerce overview granularity and the commerce overview comparison through Java-style getter calls on the auth store and the granularity and comparison helpers. We want Kotlin property-access style instead, matching how the time helper is already read.

Today the commerce overview pull reads start and end from timeHelper as properties (selectedStartLong, selectedEndLong). The granularity, the comparison and the auth id are still fetched by explicit calls: getCommerceOverviewGranularity, getCommerceOverviewComparison and getCurrentAuthId. The same pattern shows up in the conversions, geography, subscribers, traffic, anomaly, filtered funnel and Google search repositories, and in the feedback presenter. So the cleanup goes across all of them, not just this file. In Kotlin those getters are reachable as properties, so I switch to commerceOverviewGranularity, commerceOverviewComparison and currentAuthId.

Behaviour must not change. The range, granularity and comparison are still captured before createSingle, so the cache entry stays keyed by the range that was actually requested. The caveat that another granularity or comparison over the same range replaces the entry also still holds.

A few things still need a look:
- Whether the helpers and the auth store are Kotlin properties or Java getters. Either way, property syntax should compile.
- Whether any mocks in tests stub the getter names. They probably still work.

A test should confirm that the request receives the auth id, granularity and comparison as read before the call.